The project does not compile. Calls to the shared RecyclerView `bindData` helper use parameter names that no longer match its signature. Each caller uses a different set: `resourceLayout`/`bindViewHolder`/`itemClickListener`, `list`/`layoutId`/`bind`/`onClick`, `itemList`/`onBind`/`onItemClick`, and others. In the bookmarks screen, the bottom-sheet dismiss listener is also set through a setter call that no longer matches how that listener is exposed. Every call site should build again against the current helper and sheet APIs, with no change in behaviour.

The bookmarks fragment fills its list through `recycleView.bindData` and passes the named arguments `resourceLayout`, `bindViewHolder` and `itemClickListener`. The helper's parameters are `data`, `layoutRes`, `bindFunc` and `clickListener`, so those named arguments do not resolve. Other screens drifted the same way, including the explore-now holder, author listing and search. I rename only the argument labels to `layoutRes`, `bindFunc` and `clickListener`. The lambdas change only in how the dismiss listener is set, so headline, timestamp, the options sheet and the story open all behave as before.

I could instead add overloads or aliases to the helper to accept the old names. That would keep several vocabularies alive, so I align the callers instead. In the options click handler I set `bookmarksOptions.bottomSheetDismissListener = this` rather than calling `setBottomSheetDismissListener(this)`. That probably means the sheet fragment exposes the listener as a property, and I still need to check its declaration to confirm it. The sheet arguments carrying `bookmark_share_story_id` and the empty click listener keep their meaning. There is little to unit-test here. A successful build of every caller is the main check, plus a quick manual pass confirming that dismissing the bookmark sheet still reaches `onBottomSheetDismissed`.